On the language switch page and the email language page, the toolbar's close icon does not behave as it should: tapping it does not leave the page. It should close the page like the currency page does, so users are not stuck on these screens.

Right now SwitchLangFragment builds the close icon, sets it as the toolbar's navigationIcon, attaches a NavigationClickListener, and only then calls setSupportActionBar(toolbar) on the activity. Because setSupportActionBar runs last, it puts the activity's own icon and click listener on the toolbar and replaces ours. The visible icon and the tap behavior then belong to the activity's action bar setup, not to the close listener, so the page does not finish. SwitchEmailLangFragment has the same order and the same bug. The currency page probably already does this in the right order, since it already has a close-icon test. I also need to confirm that nothing else touches the navigation icon after this method.

The fix is to install the support action bar first and set the icon and listener afterwards, so ours win. I could try switching off the activity's home-as-up handling instead, but that depends on the activity and would be more fragile. A comment should explain why the order matters. For tests, I'll extend the existing currency close-icon test so it loops over both the currency and language sidebar pages, clicking the toolbar's ImageButton and asserting the activity is finishing. For the email language fragment, which is opened directly in SwitchLocaleScreensTest, I'll add a similar test there.